The log thunks cast Compose state holders to opaque types such as androidx.compose.runtime.m1_2. They also pull KeyBuilder and StringLogFormatter from scattered logging packages. The code should use the real MutableState API and the shared strings formatters, so it stays readable and keeps compiling against the library.

LogValueThunk builds its log message only when invoked, switching on a kind. In case 1 it casts the value to androidx.compose.runtime.m1_2 and reads getValue() to log the chat token. That class name is unclear and tied to one build of the runtime. The public type behind it is almost certainly MutableState. Sibling thunks are moving the same casts to MutableState, MutableIntState and MutableLongState, and the formatters to the strings package. I'll import MutableState and cast to it, keeping the String cast and the message text as they are. I'll also switch KeyBuilder and StringLogFormatter from app.log to strings.

I'm not rewriting the formatter calls as plain concatenation. Those helpers still exist under strings, and keeping them means the output format stays the same. Other users of app.log probably need the same move, which still needs a look. A test should confirm that kind 1 with a MutableState holding a string logs "ScreenContent: chatToken = " followed by that token. It should also check that the other kinds give the same output as now.